The coroutine bodies call a result-failure check through a `ChatNavigation` helper, and some of them use other helpers for the same step. This check has nothing to do with chat navigation, so the coroutine code ends up tied to the navigation package. Every coroutine should use the standard Kotlin result check instead, so the code reads plainly and has no stray dependency.

In ChatLimitLoader, invokeSuspend first calls ChatNavigation.throwOnFailure(result). This is the step that rethrows a failed prior result. Only then does it read users/{userId}/chatLimits/{chatId} once and register the success and failure listeners. The `navigation.ChatNavigation` import exists only for that call. The same check goes through `app.navigation.ChatNavigation`, `chatnav.ChatNavigation`, `ChatNavigation.checkResult` and `y7.g_2.I0` in other coroutine classes. Why it lives on a navigation class is unclear, and the naming is inconsistent.

I'll call kotlin.ResultKt.throwOnFailure directly, the runtime's own function for this step, and drop the now-unused import. I could move the helper into a shared place instead, but that would keep an extra indirection for a one-line library call. The behaviour should not change: a failed result still throws before the Firestore query is made. The other coroutine classes get the same replacement. Afterwards the remaining ChatNavigation members still need a look to see whether anything else uses them. A test should check two things. A failure result throws and no Firestore get is issued. A normal result starts the read and returns immediately.